The locations list of an account's profile cannot be reloaded on demand. If the server gains a location after the list is opened, such as Рига, the user never sees it. Users need a "Обновить список" button that reloads the list and shows a short notice (e.g. "Список обновлён") once it finishes.

Right now the locations screen in ThemeLocals collects the checking state from vm, renders the list items and a boolean-driven content block, and then the search field and profile access. Nothing lets the user ask for the locations again, so a list opened before the server changed stays stale. I want a "Обновить список" button placed just after the checking block. It should call vm.refreshLocations through a remembered action, the same way other actions here are remembered so recomposition doesn't recreate them. Below it goes a notice line collected from vm.getNotice(). The view model probably sets that notice text ("Список обновлён") after a reload, and I still need to check that it starts as an empty string, never null, because the screen calls isEmpty on it.

When the notice is empty, nothing should render. I wrap it in a group whose key differs between the empty and non-empty cases, so the slot structure stays stable and the text only appears when there is a message. The test opens the list with only Москва, then changes the server to add Рига. It confirms Рига is absent, clicks the button, and settles until both Рига and the notice appear.